The splash screen still calls the old splash-ad manager and its result callback. The ad code is being consolidated into one ad manager driven by its config file. The startup page needs to use the consolidated API so it keeps working. Success or failure must still continue on to the main screen.

Today StartupPageActivity imports SplashAdManager from rentebex.core and ResultCallback from rentebex.listeners. It asks SplashAdManager.getInstance().show for a splash ad, and both the success and failure paths open the main screen. The ad layer is moving to a single rentebex.kengpay.AdManager, with callbacks in rentebex.callback.AdCallback. CommentViewActivity is being moved the same way, with AdCallback in place of ResultCallback. So this page has to follow, or it will reference types that are going away.

I plan to call AdManager.getInstance().showSplash with an AdCallback and leave the existing onSuccess and failure bodies as they are. Splash display should still never block startup. One thing to check: AdManager.getInstance() returns null until AdManager.initialize() has run. I need to confirm initialize happens before this activity calls it. I also need to confirm that showSplash exists on AdManager with this callback shape, and that AdCallback declares the same methods ResultCallback did. A test should confirm the main screen opens on both callback outcomes.